The newcomer reward result screen and its sibling dialogs (check-in result, check-in, np/yb reward result) look up layouts, view ids, strings, drawables and mipmaps through an AppResources holder imported from app.module.newcomer or app.modules.newcomer. The ids no longer resolve against the app's generated resources. That leaves the screens unable to compile or find their views and buttons. These classes should reference the application's own R class from vch.qfq.raise_chickens so that every layout and view lookup points at the real packaged resources.

Right now NewcomerRewardResultActivity takes its layout from AppResources.layout.pub_newcomer_4_dialog_newcomer_reward_result. It finds btn_action, tv_countdown and qfq_feed through AppResources.id. The import comes from app.module.newcomer, while CheckinDialog in the same feature imports it from app.modules.newcomer, with an extra "s". That inconsistency probably means the holder is not a dependable source of ids. The resources actually live in the app module whose generated class is vch.qfq.raise_chickens.R.

The simplest fix is to swap the import for vch.qfq.raise_chickens.R and replace each AppResources.<type> reference with R.<type>. The resource names stay the same. I would rather not repair or recreate AppResources, because that keeps an extra layer that can drift from the real R class, and the two package spellings already show it drifting. The same mechanical change applies to CheckInResultActivity, NpYbRewardResultActivity and CheckinDialog. Any remaining file under the newcomer feature that still uses AppResources needs a search and the same treatment.

There is one edge case. If any resource name, such as pub_newcomer_4_btn_shou_xia_hong_bao or the check-in day drawables, does not exist in the app's R class, compilation fails loudly. That is preferable to a silent mismatch. A test should inflate each activity or dialog and check three things:
- getLayoutResId or getLayoutId returns the expected layout.
- btn_action, tv_countdown and iv_close are found and non-null.
- refreshButton leaves tv_countdown GONE.